When the server cannot be reached, a teacher who is already logged in must still see their own dashboard. That means their name, their role line, and the menus that role allows, with the counselling menus still hidden. A lost connection must never show a blank or wrong dashboard. This behaviour needs a test that guards it.

The DashboardGuruTest suite covers the dashboard only while the stub server is running. Nothing checks what happens when the network is gone after login. I expect the activity to read the teacher's name, status and role from the saved session rather than fetching them. The risk is a later change that makes the dashboard depend on a live request, which would break silently offline. So I'll log in as siti with "guru123" to get the intent. Then I'll stop stub.StubServer, launch DashboardGuruActivity and let it settle.

The test should pin down that tvNamaGuru reads "Siti Rahmawati, S.Pd." and tvStatusGuru reads "Wali Kelas X-1". The wali menus, menuInputNilai and menuGuruWali must be shown, and every bkMenus entry must stay hidden. Restarting the server in a finally block matters, because other tests in the class rely on it and a failed assertion must not leave it down. No production code needs to change unless the test fails.